Adding a guest from the add-guest screen produces a wrong access: the screen passes the start and end times first and the guest's first and last names last, but the repository reads them in a different order. The guest's names and times must reach the SDK in the correct places.

Today `SmartHomeAccessRepositoryImpl.createAccessCode` takes `name, code, deviceIds, startTime, endTime`. It forwards them to `sdk().createAccessCode` as `startTime, endTime, deviceIds, name, code`. The submit on the add-guest screen calls it with the times first and the names last, which is the SDK's order. So the start time arrives as `name` and is sent to the SDK as the first name, and the names are sent as times. The parameter called `code` is also misleading: the SDK expects a last name there, and the service makes the code itself. One fix is to reorder the call on the screen, but that screen probably already uses the SDK's order. I would rather change the override to `startTime, endTime, deviceIds, firstName, lastName` and forward those straight through. The interface's parameter names still read the old way, so a KDoc note on the override explains the mismatch.

Every test call site has to switch to the times-first order. This covers the guest list test, the guest-access test and the view-model test. The guest-access test should pin down that the created access matches the server's code and property list. In the view-model test, the fake device's state after unlocking is expected to be "unsecured" rather than "unlocked". That is probably the word the lock really uses, but I need to check it against the fake server.